The document scan screen keeps the "file" intent extra in a field named `string`. That name hides that the value picks which folders to scan, such as "qqFile". I want the field renamed to say what it holds, and the sibling photo, video and home screens made consistent the same way, with no change in behaviour.

In DocumentActivity, initData reads intent.getStringExtra("file") into a private nullable field called `string`. scan() then switches on it, and a key like "qqFile" walks the QQ receive folders under sdpath. The name only repeats the type. A reader has to trace the value back to the extra to learn that it is a category key, and the same vague name shows up in PhotoActivity, VideoActivity and as the getDialog parameter in HomesActivity. I'll call it `fileType` everywhere. The rename is purely local because the field is private. The extra key "file" stays as it is, since callers put it under that name.

I considered leaving this file alone and only fixing the others. Consistency across the screens is the whole point, though, so DocumentActivity changes too. Beyond compiling, there is nothing for a test to pin except that scan() still takes the same branch for each key.